In the FTP monitor resource parameter tab, the validation code passes `this` to `clpHead.getTabTitle(wizard, ...)` with a cast to `CalnotiaPlugIF`. The class already implements that interface, so the cast does nothing. It adds clutter and may cause redundant-cast warnings. The validation should read cleanly and behave exactly as it does now.

The validation method checks three things. It checks that `jTextField2` is numeric, it checks that `jTextField1` holds a valid IP address, and it checks that the port lies between 1 and 65535. At each step it builds an error dialog title with `clpHead.getTabTitle(wizard, (CalnotiaPlugIF)this)`. Because `TabMonResParamWinftpw extends JPanel implements CalnotiaPlugIF`, the expression `this` already has that type, so the cast is a no-op.

I'll drop the cast in all three places and leave the messages alone: the 13 IP message, the 2000 port message and the numeric check stay as they are. The one thing that could change behaviour is overload resolution. If `getTabTitle` has an overload that takes something like `JPanel` or `Component`, removing the cast could pick it instead. I still need to look at the `getTabTitle` signatures to rule that out. Other tab classes probably carry the same pattern, and they are worth a look. A test should confirm that an invalid IP, an out-of-range port and a non-numeric value each still show the same dialog with the same tab title and still return false.